The market response parsers, MarketBuyParser among them, are very hard to read and maintain. They declare their types through short imports named n, r and s, and they read JSON values through one-letter methods such as m(), g(), l() and a(). Nobody can tell at a glance whether a field is read as a long, an int, a double or a boolean, or which JSON types are involved. I want these parsers written against the JSON library's ordinary, descriptive API. Parsed results must stay exactly the same: same defaults, same null handling, same field types.

Right now MarketBuyParser's createEntity takes an r, a Type and an n, and pulls values through getPrimitive and getObject, which hand back s and r instances. It then calls single-letter accessors on them. availableGold and maxToBuy go through m() and default to 0L. totalAmount goes through g() with a default of 0. lowestPrice and averagePrice use l() with a default of 0.0. hasTradeBan uses a() and is false when missing. The logic is fine. The problem is that none of these names say what they do, so a reviewer cannot check a field's width or type without going through the library's internals.

The fix is to name the library types directly. Those are JsonObject for r, JsonPrimitive for s and JsonDeserializationContext for n. Each accessor becomes its descriptive equivalent, judging by how every value is used. m() feeds long setters with a 0L default, so it is getAsLong. g() feeds int setters, so it is getAsInt. l() feeds double setters, so it is getAsDouble. a() feeds the boolean flags, so it is getAsBoolean. In sibling parsers, r(String) guards a lookup and is probably has, and k() is probably getAsString. I should confirm each mapping against the library before committing, because a wrong one would silently change widths. For example, reading availableGold as an int would truncate large balances.

I could also rename rVar and nVar, or fold the repeated null-check-then-default pattern into helpers in the base class. I'm holding off on both. This touches many parsers at once, and keeping the edit a pure type-and-accessor swap keeps each file easy to review line by line. Renaming locals or refactoring the defaults can follow separately.

Behaviour has to stay identical. A response without a "resource" object must still leave resource null and still pass that null to setResource. A missing hasTradeBan must still read as false. Missing numeric fields keep their 0, 0L or 0.0 defaults. The offers array still goes to MarketOfferParser with this parser passed in. The createEntity override only compiles if BaseResponseParser declares the same parameter types and its getPrimitive and getObject return the named types. So the base class, parseTypedArray and the item parsers need to move in the same step, along with MarketSellParser, MerchantParser, MyOffersParser, ExchangeParser and the rest of the market parsers.

A test should feed MarketBuyParser a full response and check every field. availableGold should be set above the int range to prove it is read as a long. A second response should omit "resource", hasTradeBan and maxToBuy, and should assert a null resource, false and 0L. A third case should send hasTradeBan as true, to confirm the boolean accessor is wired correctly.